Two Robolectric test classes, MergeAudioDragableActivityTest and VideoPlayerActivityTest, each carry their own private copy of the same helpers. These helpers advance the main looper, wait for a condition, fetch a bound RecyclerView row, and drive the music picker through a store category and track. The copies are word-for-word identical. Any fix to the picker walk-through, such as a changed view id or timing, has to be made twice, and the copies can drift apart. These helpers should live in one shared place that both tests, and future tests, can use, with no change to how the tests behave.

Today both test classes define private members. `idle` idles the main looper for a default of 100 ms. `idleUntil` repeats up to 150 times, idling and sleeping 20 ms between checks, and throws "timed out" when it gives up. There is a private `RecyclerView.row` extension that waits until a view holder exists for a position. `pickFromStore` does several things in order:
- asserts the intent targets AddMusicActivity
- builds the picker, then waits 2 s because tiles ignore early taps
- finds the category tile by name and clicks it
- finds the track row and clicks it
- waits for `useButton` to become visible, clicks it, waits for finishing, and tears the controller down

Nothing in these helpers depends on the enclosing test class. They use only the main looper, Robolectric, JUnit's assertEquals, AddMusicActivity, and R ids, so the duplication is pure copy-paste.

I'll move them as top-level functions into a shared test-source file in a small package of their own. Each test then imports `idle`, `idleUntil`, `row`, and `pickFromStore` and deletes its private copies. I'm choosing top-level functions over a common base test class because the two classes have different setup and teardown, and inheritance would couple them for no gain. A Kotlin object would work too, but plain functions keep the call sites unchanged, including the `list.row(it)` extension syntax. I won't switch the default or the loop bounds. The bodies stay identical so neither test's timing shifts. In the shared file I'll note that `idleUntil` gives up after roughly 18 s.

The shared file imports R from the `com.cyvitix.addmusictovideos` package, along with AddMusicActivity. The drag-list test sits in a different package, so I need to check that its test source set can resolve those same R ids. It probably already can, since it currently compiles with the identical references. After the move, the now-unused imports in each test class need a look: Looper, Duration, Robolectric, assertEquals, and AddMusicActivity may still be used elsewhere in those files. I'll remove only what the compiler or lint flags as unused.

No new test is needed, because the behaviour is unchanged. The existing tests that pick a store track and read rows are the check. Both classes should still compile and pass. If `pickFromStore` is subtly wrong in the shared location, for example if the wrong R is resolved, those tests will time out or fail on the class-name assertion.